When the logged-in user has no default land, opening "阀门浇水" from the main menu fails: the valve watering screen dereferences the missing land and tells the user nothing about why. Errors from the server calls are dropped silently too. The screen should stay open and show the error message (for example "没有查询到数据"). Leaving it should stop its background heartbeat and socket work.

In FragmentWater, once the connection callback succeeds it calls getHeartBeat, and getHeartBeat reads UserInfoUtils.getDefaultLandinfo().getFConnectNo() with no null check. With no default land that throws. The onError callbacks are empty, so a failed query such as one that returns "没有查询到数据" never reaches the user. The heartbeat is a bare anonymous Thread that loops while IsConn and sleeps 60000 ms. Nothing keeps a reference to it, so onDestroyView cannot stop it, and it can outlive the view and keep sending on the socket.

I'll return early from getHeartBeat when there is no default land, and show the error string with ToastUtil.showLongMessage in both onError callbacks. I'd rather keep the loop and stop it cleanly than swap in the existing Timer. So I'll keep the thread in a volatile field and have the loop also require that it is still the current heartbeat thread. That way a replaced or cleared thread exits even if IsConn stays true. IsConn becomes volatile too, since it is read across threads. onDestroyView will clear and interrupt the thread and call releaseSocket before unbinding. After the first heartbeat send, sendBreadth runs only when IsConn is set. The test logs in, clears the default land, and binds a real TcpService via Robolectric. It opens the menu item, waits for the toast, drains the main looper, and destroys the activity. That pins down both the toast with no crash and a clean teardown.